The picker dialogs in EventDetail make their window background transparent by passing the bare literal 0 to the ColorDrawable. Someone reading the code cannot tell that this means "fully transparent." The three dialog setups should say so plainly. The aim is easier reading and maintenance, with no change to how the dialogs look or behave.

In three places, EventDetail builds a dialog (pDialog) that holds a wheel view. It drops the title feature, sets the window background to new ColorDrawable(0), marks the dialog non-cancelable, sets the content view and shows it. The 0 is an ARGB int whose alpha is zero, so the background is already transparent. The problem is only that a bare 0 hides that intent, and a reader could take it for black or for "no colour." The fix is to pass Color.TRANSPARENT, whose value is 0, so behaviour stays the same. That needs android.graphics.Color imported next to the existing ColorDrawable import.

I could instead factor the repeated dialog setup into a helper. The three blocks are nearly identical, although two of them also make a stray getWindow() call on the activity. That would be a larger refactor with more risk, so I'm keeping this change to naming the constant. All three call sites should change together so they stay consistent. The value is identical, so there is no edge case: the dialogs should still show with a see-through window background and the same cancel behaviour. A check could open each picker and confirm nothing visible changes. Any remaining ColorDrawable(0) uses in other files probably deserve the same treatment, but they still need a look.